Siren view bindings still pass options from the global `ViewTypeRegistry` (`defaultOptions()`, `defaultTypes()`, `emptyMap()`) when they create click listeners and child views. The filter switch binding should stop depending on that registry and pass no options at all. This removes a coupling to a shared global that nothing here needs.

In `FilterSwitchBinding`, the only use of `registry.ViewTypeRegistry` is the last argument to `binding.state.createClickListener`, which is `ViewTypeRegistry.defaultOptions()`. Passing options this way ties a filter binding to global registry state for no clear reason. The listener is built from `binding`, `model`, `node` and the entity's parent. It is then wrapped in an `OnClickListener` that calls `onSwitchClick`, and none of that reads the options. So I'll pass Kotlin's `emptyMap()` and drop the import. I'm not adding a new shared constant for an empty map, because the standard library already gives one.

The risk is that `defaultOptions()` might return something non-empty that `createClickListener` depends on. I need to check what it actually returns before treating this as behaviour-neutral. The same swap applies to `FilterConfigBinding`, `EmbeddedEntitiesBinding`, `AnimatedItemBinding` and `ProductPositionBinding`, and probably other binders too. A test should confirm that clicking the switch still writes the flag and calls the original listener when the options are empty.